In TopicDispatcher, the local collection in listenersFor is named listeners2. It reads like a stray copy of the listeners field and says nothing about what it holds. Rename it so the method's purpose, gathering the listeners subscribed to any topic in the source set, is obvious at a glance. Behaviour must not change.

listenersFor walks this.listeners and looks up each listener's subscribed topics in subscriptions. As soon as one topic is in sourceSet, it adds the listener to a local ArrayList, breaks out of the inner loop, and finally returns that list. The only problem is the name listeners2, which is easy to confuse with the field this.listeners and hides that the list holds only the listeners that match. I'm renaming it to matching. That is short, says what the list holds, and can't be mistaken for the field. This is part of a wider naming cleanup that also fixes unclear parameter names and a misspelled one elsewhere.

I'm keeping this to the rename alone. Adding generics or rewriting the loops as streams would turn a purely cosmetic edit into one that needs review for behaviour. The variable is local, so no callers are affected. The initial capacity, the break after the first matching topic, and the return value all stay the same. Existing dispatch tests should pass unchanged. No new test is needed beyond confirming that the set of listeners notified for a given source set stays the same.